The Dagger factory that provides the DisneyMediaPlayerViewModel refers to the hosting fragment as `androidx.fragment.app.s`, a type name that is unclear and does not match the usual androidx `Fragment` class. The factory's constructor, its `create` method and its static `provideDisneyMediaPlayerViewModel` helper all use that type. The sibling view-model factories in the same injection package have the same problem. These factories should accept a plain androidx `Fragment`. That makes the fragment binding readable and lets it line up with the rest of the player's dependency graph.

Right now `DmpViewModule_ProvideDisneyMediaPlayerViewModelFactory` imports `androidx.fragment.app.s` and uses it in four places. It is the element type of the `fragmentProvider` field, the matching constructor parameter, the `create` parameter, and the `fragment` parameter of `provideDisneyMediaPlayerViewModel`. That static method passes the fragment, the DebugAdobeViewModel, the MediaPlayerViewModel and the DisneyMediaPlayerViewModelFactory to `instance.provideDisneyMediaPlayerViewModel`. The result then goes through `cz0.e` before it is returned. The only problem is the type name. `s` is unclear, and anything binding a `Fragment` into the graph can't feed this factory cleanly.

The fix is to import `androidx.fragment.app.Fragment` and use it wherever `s` appears. I keep the parameter order, the field names and the delegation to the module exactly as they are. The `cz0.e` step stays untouched too. Java has no type aliases, so I can't keep `s` around as a second name. Adding a subclass or wrapper called `s` would only carry the confusion forward. A straight type substitution is the smallest change, and it changes no behaviour beyond which type the signatures name.

This can't be done in this file alone. The EventVideo, DebugOverlay, Seeking and Loading factories in the same package all declare `Provider<s>` fields and `s fragment` parameters. They need the identical rename, plus the doc comment in the EventVideo factory that names the `s` instance. The `DmpViewModule` methods these factories call, such as `provideDisneyMediaPlayerViewModel(fragment, ...)`, must accept a `Fragment`. Whatever component supplies the fragment provider must bind a `Fragment` as well. Both of those still need a look so the signatures agree and the graph still resolves.

The main check is that the component compiles and wires up. A test should build the factory through `create` with a provider that returns a real `Fragment`. It should then confirm that `get()` or `provideDisneyMediaPlayerViewModel` hands that exact fragment to the module, with the other three arguments in the same order. It should also confirm the module's view model is returned after the `cz0.e` step. A similar quick check on each sibling factory would catch one that was missed.